The overridden fall-handling and model pose methods in the bird entity classes use meaningless parameter names like l, d, e, f, f1…f4. Readers can't tell what each argument means. We want descriptive names across these entities so the code is readable and consistent.

In this entity class, the fall override func_225503_b_ takes (float l, float d) and returns false. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and has an empty body. Nothing tells a reader that the fall arguments are a distance and a damage multiplier. Nor does anything say that the five model floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The method names themselves are unclear, so the parameters are the only cue. I'll rename them to distance, damageMultiplier, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

Neither body reads its arguments, so this is only a rename. Behaviour stays the same: the fall override still returns false and the pose method stays empty. The sibling bird entities have the same signatures, so they should get the same names to stay consistent. The other overrides with placeholder names probably need a look as well. There's nothing new to test; a compile check is enough.